The USB CDC source has tuning constants for its async read loop, the read-error backoff and the disconnect threshold. They are dead: the loop hard-codes 20 ms and 50 errors, and a comment admits that editing the constants does nothing. The indoor-mode flag (0x40) and the repair command value (128) are also written as bare literals here, even though the protocol helper already names them. I want the read loop to honour its declared constants, and the host-command values to come from the protocol definitions. Vague endpoint variable names should also become readable. Behaviour must not change.

Today the async read loop counts consecutive read failures. It gives up once `consecErrors >= 50`, reporting a status, logging, clearing `running` and breaking. Otherwise it sleeps `Thread.sleep(20)` between retries. The companion object declares `ERROR_BACKOFF_MS = 20L` and `DISCONNECT_AFTER_ERRORS = 50`, and right above them sits a comment saying they are unused and that changing them has no effect. That trap is the main thing to fix. Anyone tuning the disconnect behaviour would edit the obvious constants and see nothing happen. I'll use the constants in the loop and delete the warning comment, because once the loop reads them the comment is no longer true. The values are identical, and `Thread.sleep` accepts the Long, so nothing changes at runtime.

The second problem is the same kind. `requestMode` ORs the mode with a literal `0x40` for indoor. `requestRepair` stores a literal `128`, and `heartbeatLoop` tells a repair apart from a mode with `pm >= 128`. Those numbers are protocol facts, and the protocol object is where `modeCommand` and `repairCommand` already live. I'll use `OvlinkProto.MODE_FLAG_INDOOR` and `OvlinkProto.HOSTCMD_REPAIR` instead. The important detail is that the value stored in `requestRepair` and the threshold in `heartbeatLoop` must be the same symbol. If only one of them pointed at the constant, a later edit could quietly break the repair path. Before relying on those names, I need to confirm that the protocol object defines them as 0x40 and 128, so the stored bytes stay the same (mode 2 indoors is still 66).

I could add local private constants in this class for the flag and the repair value, next to the read tuning ones. I'm not doing that, because it would duplicate protocol knowledge that belongs with the command builders. The read backoff and disconnect threshold are different. They are this transport's own policy, so they stay in the companion object here.

The comment in `requestRepair` explains the threshold trick. It says 128 sits above every mode value (at most 0x44 = 68). That reasoning still holds only while the repair value exceeds the largest mode-plus-flag value. With named constants, I should keep that invariant in mind. Modes are bounded to 0..4 by the early return, so the maximum is 4 OR the indoor flag. The sentinel -1 from `getAndSet` still means "nothing pending", and the `pm >= 0` guard is unaffected.

The endpoint search in `open` uses `i2` and `o2`, which tell a reader nothing. I'll rename them to `inEp` and `outEp`. The logic stays as it is: a bulk endpoint with direction IN goes to one, any other bulk endpoint to the other, and an interface is accepted only when the IN endpoint exists. `bulkOut` may still be null, and then the heartbeat thread is not started, as the existing comment says.

Nothing outside this class needs editing, beyond checking the two protocol constants. A test should pin down three things. First, `requestMode(2, indoor = true)` leaves 66 pending. Second, `requestRepair` leaves a value the heartbeat loop treats as repair, while every valid mode/flag combination is treated as a mode command. Third, the read loop stops after exactly `DISCONNECT_AFTER_ERRORS` consecutive failures, with a successful read resetting the count. That last check, driven through the constant, proves the tuning value is actually honoured.